FacebookTest and InstagramTest each carry their own copy of the same helper, which pumps the Robolectric main looper until a value appears or it times out. Their doc comments also disagree: one says 60 s, the other 10 s. The polling behaviour should live in one place so every host test waits the same way, and each file should document it correctly.

Right now both test classes define a private-ish static `await(Callable<T>)`. Each loops 1200 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, calls the callable, returns the first non-null result, and otherwise sleeps 50 ms. If nothing turns up, it throws `AssertionError("timed out")`. 1200 × 50 ms is roughly a minute, not counting idle time, so the Instagram comment saying 10 s is simply wrong. The duplication is how that drift happened. HostRule is the shared JUnit rule these host tests already use, so it is the natural home, rather than a new utility class or making one test depend on the other.

I'll move the method into HostRule as `public static`, unchanged in logic, and word its comment as "at most a minute". HostRule then needs imports for `Looper`, `Shadows` and `Callable`. It can call `Shadows.shadowOf` directly, without a static import. Both tests swap their local definitions and `Callable` imports for a static import of `HostRule.await`, so call sites stay the same. They still use `shadowOf` elsewhere, so that import stays. Existing tests that call `await` should behave identically, and that is what I'd check.